The hand-written navigation directions for going from the splash screen to the update-network-password screen no longer compile against the navigation library we now use. It must build again, and navigation must keep its current action and still always pass the "networkName" argument, even when it is null.

GoToUpdateNetworkPassword in SplashFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The library's NavDirections now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and the class fails to compile. The fix is to override actionId as a val set to R.id.goToUpdateNetworkPassword, and arguments as a property with a custom getter. I use a getter rather than a val initialised once because Bundle is mutable. Building a new Bundle on each access keeps today's behaviour, where every caller gets its own copy.

The null handling has to stay. putString still writes "networkName" even when the value is null, so the destination always finds the key. The BluFitoLocalWiFiAssociationFragmentDirections class already has the same conversion, and any other NavDirections implementations still need a look. A test should check that actionId matches the resource id, and that arguments contains "networkName" both for a real name and for null.